The football betting screen's tab-switching code calls the fragment transaction through unclear single-letter methods (on both the manager and the transaction), so nobody can tell which call hides, shows, adds or commits. It should use the fragment API's real, readable names, as the other lottery screens also should. Separately, the play-type filter popup takes its width from a betting count rather than from the screen width, so it opens at the wrong size. It should span the screen width. Tab behaviour and the index-to-play-type mapping must not change.

Right now switchFragment records currentIndex, opens a transaction with fragmentManager.a(), and passes it to hideFragments. That helper calls transaction.b on each of fragment0 through fragment6 that is not null. The method then lazily creates the fragment for the chosen index, registers it with transaction.a(R.id.mmfragment, ...), sets its play type, and calls transaction.c on it. At the end it calls the no-argument transaction.b(). From the order alone I take these to mean hide, add, show and commit, but the names are unclear. The one-argument and no-argument b calls also share a letter for two very different jobs, which makes this easy to misread.

I plan to spell these calls with the standard FragmentTransaction vocabulary: beginTransaction, hide, add, show and commit. I'm not going to wrap them in a helper or rewrite the seven near-identical switch cases into a table. That would also be cleaner, but it changes more than the naming problem calls for and would hide the real goal, which is to make the calls readable without changing behaviour. The same rename is needed in the other screens that use this hide-all-then-show pattern: BallLotteryMainActivity, LotteryTrendActivity and PlayFootballActivity. Each has its own hideFragments or hideAllFragments helper with the same one-letter calls. I'll go through any further callers the project search turns up.

The popup problem is separate. The filter menu opened under mtab calls popupWindow.setWidth(CommonApp.bettingCount). Judging by its name, that field is a count of bets, not a pixel width, so the popup is probably sized by something unrelated to the display. The intended source is the screen width stored on CommonApp, which I'll use as CommonApp.screenWidth. The comment above the call names the old field, so it has to change along with the call. CommonApp is being tidied at the same time: BallLotteryMainActivity reads CommonApp.selectedPosition where it used to read CommonApp.editingIndex. Every reference to the renamed fields needs a look so nothing still reads a stale name.

Several edge cases have to keep working. Null fragment fields stand for tabs never opened, and hideFragments must keep skipping them rather than hiding null. When a tab is opened for the first time, the new fragment is added, given its play type, and shown in the same transaction that hides the rest. setPlayType runs after add but before the commit, and that order stays as it is. Reused instances keep their original play type, since later switches never call setPlayType again. An index outside 0 to 6 still sets currentIndex, hides everything and commits with nothing shown. I'm leaving that unchanged because it is outside this task.

The mapping from index to play type must come out identical: 0→6, 1→2, 2→1, 3→4, 4→5, 5→3 and 6→7. I'll keep the case bodies line-for-line and change only the method names, so a reviewer can check that mapping at a glance.

A test should switch through each index and check three things: only the selected fragment is visible, each fragment is created once, and it carries the play type above. Switching back to an earlier tab should reuse the same instance. For the filter menu, a test should open it and check that its width equals the screen width value on CommonApp. After opening, the arrow should be rotated 180°, and after dismissal it should be back to normal.